The cart mapper no longer builds against the current cart response models and feature flag interface. The add-to-cart and basket-modification responses now expose their company lists and subscription data under different accessors and types. A subscription component's discounted price now arrives as a string. The subscription banner's label toggle is reached differently from Java. The mapper should compile again and keep producing the same basket models, promo banners and discounted-price labels as before, with the server's banner label still kept only while that toggle is on. The cart screen depends on it.

The mapper has three `toBasketModel` overloads, for `AddCartResponse`, `BasketModificationResponse` and a basket model that carries its own subscription. Each turns a company list into `BasketCompanyDomainModel`s and, when a subscription is present, builds a `SubscriptionPromoBanner` through `toSubscriptionPromoBanner`. Today the two response overloads read their companies through `getResult().getResult()`, and all three type the subscription as `BasketResponse.SubscriptionDto`. The response models have moved on. `BasketAddProductResult` now holds a `BasketResponse.SubscriptionDto2`. Its list is exposed as `basket`, and the modification result probably calls it `cart`. So none of these reads compile any more.

The fix is to follow the models rather than bend them back. I read `getResult().getBasket()` for the add-to-cart response and `getResult().getCart()` for the modification response. I type every subscription local, and the parameter of `toSubscriptionPromoBanner`, as `BasketResponse.SubscriptionDto2`, with the promo banner as `SubscriptionPromoBannerDto2`. I could add adapter accessors on the models to keep the old names. But that keeps two spellings of the same data alive, and `BasketAddProductResult` has already committed to the new type in its constructors, getter and serializer. The existing behaviour stays as it is. A null list from `AddCartResponse` still becomes an empty list, and the modification list still goes straight to `map`.

The component price is the one change in meaning. The condition price is now a string. The new `TotalResponse` model says amounts stay as strings as the server sends them, and the component condition price there is a `String?` too. `NumberParser.formatGroupedWithSuffix` still takes a number. So I parse with `Double.parseDouble` before formatting with the configured currency code. The outer check that a price exists still guards this, so a null string never reaches the parse. A blank or non-numeric string would throw `NumberFormatException`, though, and I should check what the server actually sends. For now I keep the behaviour the same for well-formed values and don't silently swallow bad ones.

The label toggle also fails to compile. `Feature` is a Kotlin interface, and `SUBSCRIPTION_BANNER_LABEL` is a plain `val` on its companion. From Java that means importing `Feature` and calling `Feature.Companion.getSUBSCRIPTION_BANNER_LABEL()`, not touching a static field. I could mark the Kotlin property `@JvmField` or `@JvmStatic` instead. But the flag is declared like its neighbours, and changing one entry for a single Java caller seems worse than using the generated getter. The rule itself is unchanged: if `featureToggle.isEnabled` returns false, the label text is dropped to null.

In `toSubscriptionPromoBanner` the type is read null-tolerantly from `promoBanner`. The label text is then read straight from `subscriptionDto.getPromoBanner()`. The lines in between probably return early when the banner is missing, because the comment says a missing banner gives no type. I should confirm that path before relying on it, since the rename does not change it. Other users of the old `SubscriptionDto` types and of the `FeatureFlag` interface that `FeatureFlagSimplifiedTotalOnCart` now implements also need a look, so that the rest of the module compiles.

Tests should cover several cases. A null company list from the add-to-cart response should map to an empty list. The modification response's list should come through intact. A "paid" and a "promo" banner should each map to their types, and any other type should give none. The label text should survive only while the toggle is on. A component price string such as a plain decimal should be formatted with the currency suffix exactly as the old numeric value was.